The home screen's overflow menu, including the "more columns" and "fewer columns" items for the Images and Videos tabs, still points at per-tab adapter fields on the home activity. The home screen now hosts each tab as its own fragment. The menu needs to resize the grid of whichever media tab is loaded and do nothing when that tab isn't there, so column changes keep working.

Right now HomeMenuClickListener handles menu positions 1 and 2 through activity.firstTabAdapter, calling increaseColumnCount and reduceColumnCount. Positions 11 and 12 do the same through activity.secondTabAdapter. Each call is guarded by a null check, so the item is a no-op while the adapter is missing. MainHomeActivity now exposes imagesFragment and videosFragment instead, and each fragment stores itself there once its view is created. The column calls should therefore go to those fragments. The ActionHandler interface names increaseColumns and decreaseColumns, so I'll use those on both fragments. I still need to confirm that VideosFragment actually has those two names, because for select-all, share and delete it uses differently named methods (onSelectAll, onShareSelected, onDeleteSelected). AppConstants also moves to app.gallery.config, so the import has to change.

I keep the null guards as they are. A tab whose view hasn't been created yet leaves its field null, and the menu item should stay silent rather than crash. The other menu cases are untouched. HomeMenuItemListener and AdDialogClickListener move to the fragment fields in the same way. A test should open the menu on each media tab and check that the column count goes up and down. It should also check that choosing these items before a fragment exists does nothing.